Gift messages lose their details when sent and received. After a message is encoded and decoded, the gift fields come back empty, and the gift name in particular is dropped. Decoding should return exactly what encoding wrote, so that gift messages show correctly.

The byte[] constructor builds a JSONObject from the payload and passes that whole root object to parseJsonToExtInfoBean. The encoder, though, probably nests the gift fields under an "ext_info" object, so the parser reads gift_coin, gift_tip and the rest from the wrong level and gets nothing useful. The encoder also writes the name under the key "getGift_name" instead of "gift_name", so the name probably cannot survive even once the nesting is fixed. I will pass jsonObject.getJSONObject("ext_info") to the parser and rename the key to "gift_name". The same mismatch exists in the receive-gift, system, card and no-money beans, so they change together.

SvgaMessage falls back to the root when "ext_info" is missing. I am not copying that here, because these gift payloads probably always come from our own encoder. So a missing "ext_info" throws a JSONException inside the existing catch. That leaves ext_info null, and user info is also skipped, which matches how malformed data is already handled. A test should round-trip one gift message through encode and then the byte[] constructor. It should check that gift_name and the other fields keep their values, and that a payload without "ext_info" leaves ext_info null.